The trend chart fragment won't compile against the normal Fragment API. Its share button calls an unclear method `k()` to get a context, and its lifecycle override is named `m0()`. Both should use the standard Fragment methods so that sharing the chart image and teardown work.

Today the share click handler captures `chartContainer` with `ShareUtils.captureView` and passes the result to `ShareUtils.shareImage`. For the context it uses `k()`, a name whose meaning is unclear. The class also overrides `m0()`, which only calls `super.m0()`. Neither name exists on the standard Fragment API, so the file won't compile against it. `shareImage` takes a `Context` and uses it for the cache directory, the package name, the FileProvider and `startActivity`, so an activity is the right thing to pass. `getActivity()` is the standard accessor, and the sibling ketone statistics fragment is being moved the same way. The empty override becomes `onDestroy()`. That matches how the ketone fragment frees its pie bitmap in `onDestroy`.

`getActivity()` can return null if the fragment is detached. A click should only arrive while the fragment is attached, but that is probably worth a quick check. Recycling the bitmap right after `shareImage` is fine because the file is written before that method returns. Any other fragments still using these odd names need the same renaming. A test should confirm that sharing starts a chooser with an image/png stream.